The divider decoration for RecyclerView lets a list reserve space before its first item and after its last item. It cannot do the reverse: keep only those edge gaps and drop the spacing between items. Some screens want padding at the start and end of a list while the items themselves sit flush. Those screens need a way to turn off the gaps between items while the first and last ones still work. Callers also want a "first" setter whose name matches the existing draw-style naming.

Right now getItemOffsets gives every item except the last a trailing offset of itemSize. That is outRect.bottom in the vertical branch and outRect.right in the other branch. The last item gets the offset only when includeLast is set. The leading offset on position 0 depends only on includeFirst. So the gaps between items are always present, and nothing can suppress them. I'll add a drawMiddle field that defaults to true, so existing users see no change. The trailing-offset condition then splits into two cases. For a non-last position, the offset applies only when drawMiddle is true. For the last position, it applies only when includeLast is true. Both orientations need the same rewrite, or they will drift apart. The leading offset for position 0 stays tied to includeFirst.

I'll keep the drawLast comment accurate: reserving space is still separate from painting. I'm not touching onDraw here. Whether the painting path should also skip middle dividers when drawMiddle is false still needs a look, because a divider might otherwise be drawn into zero space. setDrawFirst just delegates to setIncludeFirst rather than adding another field, so the two names can't disagree. Tests should cover a few cases. With drawMiddle false and includeFirst and includeLast true, only position 0 gets a leading offset and only the last position gets a trailing one. With defaults, offsets match today's behaviour. A single-item list, where position 0 is also the last, should follow includeFirst and includeLast alone.